When the server answers the price rules request with an error status, the pricing screen shows an empty list as if no rules existed. The load should fail on an error status so users see that something went wrong and do not mistake it for no data.

Today `loadItems` in `PricingFragment` takes `getPriceRulesList().body().orEmpty()` and stores the result in `cache`. On an error status the body is probably null, so an HTTP failure looks the same as a successful answer with no rules. Exceptions already reach the caller, and that is probably where the failure state is shown. So the simplest fix is to check `resp.isSuccessful` and, if it is false, throw an `IllegalStateException` carrying the status code. This also means `cache` is not overwritten with an empty list when the request fails. The same pattern is going into the profiles and checklist screens, so the three stay consistent.

A success with a null body should still give an empty list through `orEmpty()`. The comment needs to say both cases. A test should check three things: an error status throws and leaves `cache` unchanged, a 200 with no body gives an empty list, and filtering by query still works as before.